The store provider's helper that saves an app's download record is named for radios (`insertOrUpdateRadio`). That misleads anyone reading the download and install code. It should carry a name that says it writes app-store records, used the same way by every caller and test.

StroeProvider has two static overloads, `insertOrUpdateRadio(Context, AppSoft)` and `insertOrUpdateRadio(Context, PackageVO)`. Both build ContentValues keyed on StroeClass.STORE_APPID and insert or update the app-store row. Nothing about them concerns radio, so the name is simply wrong. In AppDetailActivity the helper is called at download completion (status 1), when a download starts (status 3) and when it is paused (status 4), each time followed by `updateTBStatus`. I'll rename both overloads to `insertOrUpdateAppStore` and keep the signatures and bodies untouched, so behaviour stays identical.

A plain rename rather than a deprecated alias leaves no stale name behind. It does mean every call site must move at the same time. Besides this activity, that covers PackageMarketListAdapter, PackageCarboxListAdapter, ZenvaRexMarketActivity, FragmentPageCarbox, and the DownLoadServiceTest and MyDownloadActivityTest fixtures. It also covers the comment in ZenvaRexMarketActivity that names the old method. Overload resolution between AppSoft and PackageVO is unaffected. No new test is needed: compilation plus the existing tests, which now call the new name to seed records, pin it down.